Exporting a card bag to PDF asks the user for a directory every time, and the choice is not kept. Access to the picked folder is not held across process restarts, and the folder is never saved as the PDF location. When the user picks an export directory, the app should keep read and write access to it and record it as the PDF save location before the export starts. The export should still run off the main thread, and cancelling the picker should still do nothing.

Right now the fragment's exportDirectoryLauncher uses an inline callback on OpenDocumentTree. It returns early on a null result, then launches exportPdfWithCardBag on the IO dispatcher in baseViewModel's scope. It never calls takePersistableUriPermission and never writes the Uri anywhere, so the grant lasts only for this session and the location is lost. UriPermissionCallback already does the right steps. When $switch is 0 it ignores a null Uri, takes a persistable read and write grant, and launches work on IO in the card bag view model's scope. Routing the export launcher through UriPermissionCallback(this, 0) is simpler than copying those steps into the fragment again.

Two things block that. The class implements the raw ActivityResultCallback and overrides onActivityResult(Object). That probably will not fit the typed registerForActivityResult call from Kotlin, so I make it ActivityResultCallback<Uri> and take a Uri parameter. The existing (Uri) casts become redundant but do no harm. Also, the coroutine bodies it launches come from classes with unclear names, PackageManagePagerFragment$onCreate$2$1 and $3$1. I replace them with lambdas that call DelayedUriSaveAction for case 0 and CardBagUriSaveAction for the other branch, passing the continuation to run. DelayedUriSaveAction stores the Uri under the pdf_save_uri key before exporting, so the location is kept whatever the export does. Its preference key also needs an explicit cast to Preferences.Key<String>, with positional arguments, so that the typed assignment compiles.

Edge cases: a null Uri from a cancelled picker must still return without doing anything. takePersistableUriPermission throws SecurityException if the Uri was not offered with a persistable grant, and this callback does not catch it. The export now runs in the card bag view model's scope rather than baseViewModel's, which is worth checking. A test should confirm that picking a directory persists the grant, writes the Uri string to the datastore before the export runs, and that a null result leaves the datastore unchanged. It should also confirm that the non-zero branch still runs the card bag save.